The reverse geocoder's country-table loader doesn't work: it reads the bundled asset through a helper we shouldn't depend on and parses it with an unclear Gson call. Country lookup from coordinates should load the table correctly using only the standard library and Gson.

Right now the loader opens the ReverseGeocodeCountryWithName.json asset and wraps it in a UTF-8 BufferedReader inside use, so the reader and stream close even if reading throws. The text is then read with ReaderUtils.readFully from a textio package, which this module probably shouldn't rely on. The result goes to gson.b(CountryBoundaries::class.java, jsonText). That name is unclear and isn't part of Gson's documented API, and it takes its arguments in the reverse of the usual order. So the table probably never parses into CountryBoundaries.

The fix is to read with Kotlin's reader.readText(), which lets me drop the import, and to parse with gson.fromJson(jsonText, CountryBoundaries::class.java). I keep the use block and the IOException catch as they are. CountryBoundaries needs default constructor values so Gson can build it, and an empty places list has to give an empty Country. A test should load a small table and check that the nearest city's country comes back, that null coordinates give empty strings, and that an empty table gives empty strings.